The project upgrade dialog has two problems. First, each time it opens, the forms toolkit created to build its section is never released, so its resources leak for every dialog shown. Second, once an error message appears, for example after a directory could not be created, editing the text field does not clear it. The stale error stays on screen even though the user has already changed the input. The dialog should free what it allocates, and any edit should clear a previous error so the message area reflects the current input.

In the dialog area, a FormToolkit is created from the container's display and used to build the form section, but nothing ever disposes it. A toolkit holds resources of its own, so every time the dialog opens it leaks them. I will make the toolkit local final and add a DisposeListener on the container that calls toolkit.dispose(). This ties cleanup to the widget's lifetime and works whether the dialog closes via OK, Cancel or the window close button. Keeping it in a field and disposing it in close() is the other option, but the listener keeps the toolkit local. The background colour is a system colour from Display, so it must not be disposed.

For the message problem, the text field's ModifyListener only calls setMessage with the default message. On a TitleAreaDialog, an error message takes precedence over the normal message, so an error set earlier, such as by createDirectory, stays visible. I will call setErrorMessage(null) before setMessage, which matches what the existing comment says the listener should do. A test should set an error, edit the field, and check that getErrorMessage() returns null. It should also check that the toolkit is disposed once the dialog closes.